Several test classes each sign in the seeded user their own way before exercising screens. The copies differ in small ways, for example in how the user id is read. Tests should share one way of signing in, the same way LoginActivity stores a session.

Right now CafeFlowTest, WalletTest, AddCreditTest and EventDetailTest each sign in with inline code. FestivalFlowTest has a private login helper, and ProfileTest has a static logIn(StubServer) that UpdateProfileTest also borrows. The user id comes from different places: findUser by phone, userForToken, or the session's "user" object. The calls to login and setToken/setUserId on UserDefault are repeated in every copy. I'll add one static helper to TestSupport next to server(). It reads the running server's StubState, logs in with the seeded phone and password, stores the token, resolves the user through userForToken, stores its id, and returns the StubState.User so callers can still seed favourites or balances.

Every call site then calls this helper, and the private copies and unused UserDefault/JsonObject imports go away. The helper relies on the server already being started, so setUp must call startServer first. CafeFlowTest no longer keeps a local state and should fetch the balance through TestSupport.server(). The existing tests already cover the signed-in flows, so they will show whether the shared helper behaves like the old copies.